Several three-argument click and date callbacks, including the emoticon tap handler in the upload-stickers screen, are typed against opaque interfaces like `q_2` with a method `l` and return `s_2.a`. They should use the standard Kotlin three-argument function type so the code reads plainly and stays consistent.

Right now EmoticonTapHandler implements q_2, overrides l(view, position, item), and returns s_2.a once it has handled the tap on an Emoticon for its UploadStickersFragment host. It is unclear what those names mean. From how they are used, q_2 is probably Kotlin's Function3, l is probably its invoke, and s_2.a is probably Unit.INSTANCE. The sibling callbacks follow the same pattern: EmptyDateCallback, UserSelectHandler, SubmitDialogCallback, ClubMemberActionListener, EmoticonClickHandler2, GroupMemberClickListener and CollectionArticleOpener. Several of them also call Cb.n_2.f, which probably means Intrinsics.checkNotNullParameter.

I'll move every one of these to Function3, invoke and Unit.INSTANCE together. Keeping an alias layer would only hide the real types. The body of this handler stays exactly as it is, including the rule that type 1 stickers only lead to the upgrade prompt. Only the interface, the method name and the return value change. I still need to check that nothing calls `.l(...)` directly on these instances. A test should tap a type 1 emoticon and check that the upgrade prompt appears, that no send happens, and that the result is Unit.